The activities cast every `findViewById` result to its view type, such as `(Button)`, `(ImageView)`, `(TextView)`, `(ViewSwitcher)` and `(VideoView)`. This is now unnecessary boilerplate that the IDE and lint flag as redundant. The cleanup should cover the learn screen, home screen, more-apps screen and main video screen. The result should be leaner view lookups with the same behaviour and no new warnings.

In `learn_Activity.onCreate` each view lookup is written as a cast, for example `b_home = (Button) findViewById(R.id.b_home)`, and `view_swicher1` is fetched the same way. Since `findViewById` became generic on the platform side, it infers the return type from the assignment target, so these casts add nothing and lint reports them as redundant. I'm dropping the casts and keeping each assignment and field type unchanged. The inferred type then matches what the cast requested. Runtime behaviour should stay the same, because a mismatched layout type still fails with a `ClassCastException` at the assignment, just as before.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the lint warning, but I should confirm the compile SDK in the build config. The same sweep applies to `homeActivity` (including the local `VideoView` in `play_video`), `more_app_Activity` and `MainActivity`. No new test is really needed. A build plus a quick launch of each screen, tapping the views whose listeners are wired, is enough to show that nothing regressed.